On the integral (points) screen in IntegralJingGangActivity, pulling to refresh or loading more spins forever when the server returns a non-success result or the request fails. The list should always stop its refresh and load-more indicators, so users can retry instead of facing a stuck spinner.

Right now the response callback calls finishRefresh and finishLoadMore on mSmartRefreshLayout only in the success branch. When the result is anything other than "success", the else branch just shows bean.getResult() in a toast. The onError override only delegates to super. So on a business failure or a network error, the SmartRefreshLayout never learns the request is over and its header or footer keeps animating. The comment above those calls even says the indicators are finished only on success, which describes the gap rather than an intent.

I'll add the same two finish calls to the else branch after the toast, and again in onError after super.onError, then reword the comment to say the indicators finish for every result. Moving the calls out of the if/else would cover the two response branches. onError is a separate callback, though, so it needs its own calls either way. Keeping them next to each outcome is explicit and touches the least. Calling both finish methods when only one is active should be harmless, since the success path already does that. A test should drive a non-success response and an error, and check that both indicators stop.